The map fragment's local names no longer say what they hold, which makes the class hard to read and easy to misuse. The location helper is called a GPS tracker. In the enable-location dialog, the inflated view is called a "builder" while the real builder is called "dialog". The address pieces are called locality, city and state, but they actually hold sub-locality, admin area and feature name. The marker dialog's list parameter and its recall RecyclerView have misleading names too. Each name should match what it holds, with no change in behaviour.

The fragment keeps a `LocationUtils` instance in a property called `gpsTracker`. It is built in `onActivityCreated`, read in `onMapReady` for `currentLat`/`currentLong`, and used for `hasLocationEnabled()` and `beginUpdates(...)` in `checkLocation`, the permission result handler and the branch that starts updates. Nothing about it is GPS-specific at this level. The name suggests a different class and sends readers looking for one that does not exist. I'll rename it `locationUtils` so it matches its type. The KDoc on `onActivityCreated` and `onMapReady` names the property, so those comments need updating as well.

In `checkLocation` the names are close to swapped. `dialogBuilder` holds the view inflated from `enable_location_dialog`, and `dialog` holds the `AlertDialog.Builder`. Then `dialogBuilder.findViewById` looks up `txt_ok`, which reads as if a builder had views. I'll call the inflated view `dialogView` and the builder `dialogBuilder`. `setView`, `create()` and the `findViewById` call follow the new names. The order of calls and `mAlertDialog` stay exactly as they are.

The address helper is worse because its names are actively wrong. `locality` is taken from `subLocality`, `city` from `adminArea`, which is really a state or province, and `state` from `featureName`. Anyone editing the address format would reorder or swap fields based on those labels. I'm naming each variable after the `Address` getter it reads. I'm not choosing new geographic words, because `adminArea` does not map cleanly to "city" or "state" across countries. The concatenation has to keep the same order it has now: feature name, sub-locality, admin area, then postal code, separated by single spaces. That keeps the logged and returned string identical.

In `markerDialog`, the parameter `myitem` is a `List<String?>`, so `myItemList` is more honest. The RecyclerView found by `rv_all_recall_list` is called `rvAllNotification`, which looks like leftover from a notification screen. I'll rename it `rvAllRecallList` to match its id. The `MarkerCloseAdapter` call keeps the same arguments in the same order.

I'm doing this as a pure rename inside the file. I'm not touching the surrounding logic, because mixing behaviour changes into a naming cleanup makes both harder to review. Two of the renamed things are visible outside their scope, and I still need to check them across the project. `gpsTracker` is a public `lateinit var`, so another class could reference it. `markerDialog` is public, so a caller using the named argument `myitem =` would stop compiling. Both need a project-wide search before I rename. Renaming the Kotlin parameter does not change the method's position-based call shape, so positional callers are fine. The `lateinit` semantics and initialisation point do not change, so access before `onActivityCreated` behaves exactly as it does today.

Since no behaviour should move, the main check is that everything compiles and any other references are updated. If I add a test, it should cover the address formatting. Given an `Address` with known `featureName`, `subLocality`, `adminArea` and `postalCode`, the output should be those values in that order with single spaces. Missing sub-locality, admin area or feature name should become empty strings. That is the one place where a careless rename could silently reorder output. A manual pass over the disabled-location dialog confirms the OK button is still found in the inflated view.